When I search my team and tap a member's row or downline area, the team manager that opens for that member lacks the member's name. Its title should read as the member's own team, for example "李小萌的直属", so users can tell whose downline they are viewing.

Right now the click handler in TeamSearchActivity builds an Intent for MyTeamManagerNewActivity for both R.id.item and R.id.downer_layout. It passes only "tabPosition" (3) and "parentId" (the member id). The comment claims these are the same two extras this screen reads, but the manager screen probably also reads a "name" extra to build its "X的直属" title. It never gets one here, so the scoped screen can't name its owner. The fix is to add the member's name under the "name" key, taken from item.getWx_nickname(). That matches how the screen identifies members elsewhere, and it avoids a second lookup by id in the target screen. I'll also reword the comment so it doesn't claim the extras match exactly.

A null nickname is possible. I should check how the target screen handles a missing name. The test should search for a member, click their row, follow the new activity, and confirm the title "李小萌的直属" appears alongside a known downline member such as "孙晓燕". An unrelated test in that file now clicks R.id.shop_layout instead of R.id.shop.